In ConvertSwf, the argument list for launching KineticFusion is written out twice: once for the default case and once, in full, for when var_.OsSystem is not 1. The two copies can drift apart. The two branches should share one command definition and differ only in the jar path.

Right now ConvertSwf builds the command array run with java, -jar, a jar path, processFile, toSWF, output and output+".swf". The jar path is var_.softwareStartPath joined to KineticFusion.jar. When var_.OsSystem is not 1, it prints output and then builds a brand-new array that repeats every element, changing only the jar path to a bare "KineticFusion.jar". Any later change to the arguments would have to be made in both places. Also, the local rt from Runtime.getRuntime() is never used in the lines I'm looking at, so it can go, though I'll check the rest of the method to be sure.

The simplest fix is to keep the single array and, in the non-1 branch, overwrite only index 2, which is the jar path. That keeps the command identical for both branches except for that element. The printed joined command stays the same as before. A test should check that the argument list for each OsSystem value has index 2 set as expected and every other element unchanged.